A copy of the Fiacre transition relation should explore entirely on its own. Today the copy ends up sharing the original's exploration context, so the two are not independent. I want each copy to have a separate context, while still exploring a model such as the sender example to the same figures.

In createCopy the runtime gets clones of actives, previouslyActives and clockActivations. It is then handed the original's explorationContext through setExplorationContext. Every copy therefore works against the same context object as the relation it came from. Whatever state that context holds is shared between explorations that should be independent. The existing test only checks that the copy explores to "5; 4". That passes even with sharing, so nothing catches it.

I could drop the setExplorationContext call entirely. I will not, because it probably does more than assign the field and may wire dependent state. Instead I pass it the copy's own context, runtime.explorationContext. I still need to confirm that this field is non-null and fresh at that point, probably from the copy's construction. Deep-cloning the original's context would be heavier, and it is not needed if the copy already owns one. The test should assert with assertNotSame that the original's and the copy's getExplorationContext differ. It should also check that the copy still explores the sender example to "5; 4".